The view-lookup code is cluttered with explicit casts on every findViewById call, in eventAdapter's view holder and in the Events and event activities. The casts are redundant because the return type is already generic, and the IDE flags them. The wanted outcome is cleaner lookups with identical behaviour and no remaining redundant-cast warnings.

In eventAdapter.MyViewHolder, each of the ten fields is assigned from view.findViewById with an explicit cast to TextView, ImageView, CardView or ImageButton. In the Events and event activities, the ListView, CollapsingToolbarLayout, AppBarLayout, Toolbar and RecyclerView lookups are cast the same way. Since findViewById is now generic, the target type is inferred from the field or local it is assigned to. That makes every cast noise. I drop the casts and keep each assignment otherwise as it is.

I am not switching to view binding or another lookup mechanism, because that would change layouts and build setup for a purely cosmetic cleanup. The edge case to keep in mind is that the cast used to be where a type mismatch surfaced. With inference, a mismatch between a field type and the real view still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged. A test only needs to confirm that the holder and both activities still inflate and bind their views without errors.